The Tests screen caches its list of test months in the same local table that the Exams screen uses. Each time the Tests screen refreshes, it deletes and rewrites that table, so the offline exam month list gets replaced by test months, and the reverse. Test months need a cached list of their own so the two screens stop overwriting each other's offline data. Installs that already have the old database must pick up the new storage when they next open it, not only fresh installs.

At the moment, TestsFragment saves its month names with Exams_Delete and Exams_Insert and reads them back with Exams_Get. The first column of that cursor is taken as the month name. So the Tests and Exams screens share one table, and whichever screen refreshed last decides what the other shows offline. The fix is to give test months their own table, named by a new DATABASE_TABLE_TESTMONTH constant, with a single Month_Name text column that is not null. It gets insert, delete and query helpers shaped like the existing per-table ones. TestsFragment then switches to those helpers.

I could instead add a type column to the Exams table and filter on it. That would change Exams_Get and every caller of it. A separate table matches how every other cached list in this class is laid out, and it leaves the exam code alone. Because TestMonth_Get asks only for Month_Name, the DisplayExams assumption still holds: the first column is the month name.

A new create statement in onCreate only runs on a fresh install. Existing users are on version 2, so I raise DATABASE_VERSION to 3. The next open() then goes through onUpgrade. onUpgrade drops tables and calls onCreate again, so the tables exist afterwards but hold no rows. I add a DROP TABLE IF EXISTS for the new table there too, for future bumps. The class comment warns that lowering the version makes open() throw, so the number only goes up. Wiping the cache on upgrade is the accepted cost here. The screens probably refill from the server on their next refresh.

One edge case needs a look. onCreate wraps its create statements in a single try that catches SQLException, and I put the new create at the end of that block. If onUpgrade fails to drop any table that onCreate creates, the create for that table will throw on upgrade. Every create after it is then skipped, including the new one, and the failure is only logged. I need to confirm that the drop list in onUpgrade covers every table that onCreate builds, the TestSchedule, TestResults and TestAttendance tables included. The column name in the insert helper must also match the create statement exactly, because every column is not null.

A test should open a version-2 database and confirm that after upgrade the new table exists and is empty. It should also check that an insert, a get and a delete on that table behave as expected, with the delete leaving zero rows. Most importantly, it should check that a refresh of the Tests screen leaves the rows in the Exams table untouched.